The dialog layouts and their view IDs still carry a leftover "gap" segment in their names. Examples are the share dialog layout dialog_gap_share, its views tv_gap_share_title and tv_gap_share_copy, the toast message tv_gap_toast_message, the input, message and red-packet dialogs, and the pay dialog. The infix adds nothing and makes these resources inconsistent with the rest of the app's naming. The dialog resources should be renamed to plain names such as dialog_share and tv_share_title. The dialog classes and the UI tests that look up these views must keep working after the rename.

Right now ShareDialog.Builder inflates R.layout.dialog_gap_share and binds its logo, title, description, wechat, moments, copy and cancel views through IDs like R.id.tv_gap_share_title. The Robolectric tests reach into these dialogs the same way. In this test class, the goods-detail share test reads the title and description from tv_gap_share_title and tv_gap_share_description, then clicks tv_gap_share_wechat and tv_gap_share_copy. The add-to-cart test checks the "添加成功" tip through tv_gap_toast_message, and the shop share test also goes through the gap-prefixed share IDs.

The "gap" infix has no meaning in the app, so I'm removing it across the dialog layouts rather than leaving the names mixed. R.id fields are generated from the XML, so once the layout IDs change, every Java reference to the old name stops compiling. That makes this a coordinated rename. The layouts, the dialog builders (ShareDialog, plus the toast, input, message, red-classify/red-pay and pay dialogs) and every test that calls findViewById on them all have to move together. I considered adding the new IDs next to the old ones as aliases, but that keeps the clutter and leaves two names for the same view, so a straight rename is cleaner.

In this file the change is purely mechanical. tv_gap_toast_message becomes tv_toast_message, and tv_gap_share_title, tv_gap_share_description, tv_gap_share_wechat and tv_gap_share_copy lose the infix. The assertions stay the same: the expected strings "添加成功", "五常稻花香大米", "当季新米 软糯香甜" and "五常大米基地", the chooser intent checks, the clipboard URL and the "复制成功" toast. The other test classes follow the same pattern, for example BindCommunityTest's message dialog, EnterpriseTest's input dialog, OneCodeTest's red-pay dialog and OrderTest's input and pay dialogs. I still need to grep the resources for any remaining "_gap_" IDs, and also for styles or other layouts that include these dialogs, so nothing is left half-renamed.

The edge case is a view that some code looks up dynamically by name, for example through getIdentifier. Such a lookup would still compile but fail at runtime, so that needs a check. The existing tests are the pin: they click the share buttons, check the share text, check the clipboard contents, and read the toast messages. If they pass with the new IDs, the layouts and builders are wired consistently. A wrong ID would also surface as a null view and a failure in these tests.